The visibility calls in the remove-objects stroke listener pass the raw numbers 0 and 8 rather than Android's named visibility constants. A reader has to remember what each number means. The code should say visible or gone explicitly, so the intent is clear and harder to get wrong. Behaviour must not change.

In RemoveObjectsUpdateListener, once the stroke count i reaches 0, the code hides applyButton, shows cancelButton, and shows errorLayout only when hasResult is set. It does all of this with setVisibility(8) and setVisibility(0). Those numbers match View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to know that mapping. A slip between 4, which is INVISIBLE, and 8 would compile silently. Other listeners and adapters in the project use the same bare numbers, and I'm replacing them with the named constants the same way, so this file should follow.

The class already implements View.OnClickListener, so View is probably imported already. I should confirm that before building. I'm not changing any logic: the i == 0 condition and the hasResult guard stay exactly as they are. A quick check is enough: when the last stroke is removed, apply is GONE and cancel is VISIBLE, and errorLayout turns VISIBLE only if a result exists.